Across the Android login bridge code, every place that grabs the Cocos2dxActivity to post work to the GL or UI thread stores it in a local named `contex`. It is a typo for `context`. It makes the code look careless, trips spell checkers, and makes searching for the activity handle awkward. The name should be corrected everywhere it appears in the platform callback class and in the join implementations that follow the same pattern. Behaviour, thread choice and callback order must stay exactly as they are. This is a readability cleanup only.

In JoinPlatformEnum, each static callback has the same shape. It checks whether its stored Lua callback id is nonzero, casts MGMClient.getContext() to a Cocos2dxActivity in a local called `contex`, and calls runOnGLThread with a Runnable. That Runnable hands the id and a string to LuaJavaBridge.callLuaFunctionWithString. This holds for onCheckLogin, onPlatFormLoginResult, onGetLoginUserList, onLoginThirdResult, onPlatFormRegisterAndLoginResult, onGetThirdLoginInfoResult, onRecharge and onSendToShare. onRecharge passes null as the string, and the others pass `data` or `ret`. Nothing is broken at runtime. The problem is only the misspelled local, repeated in every method.

The same misspelling appears in the classes that call into this one. In MGMClientJoinQuYou, doLoading, showError, doLogin, doLoginOut and doGetLoginUserList use `contex` to reach runOnUiThread. The nested result handlers inside doLogin and doGetLoginUserList use `contex` to reach runOnGLThread. MGMClientJoinCommon.showError does the same for its Toast. If I fix only one class, the codebase stays inconsistent, so I'll rename the local in all of these together. I'll also grep the rest of the project for `contex` to catch anything further down MGMClientJoinQuYou, such as register and whatever follows it.

I considered going further. The repeated cast-and-post could be pulled into a private helper that takes the callback id and the payload. Another option is caching the activity in a static field. Either would be a nicer refactor, but each also changes structure. A cached activity could outlive the real one, while the current code fetches the context fresh on every call. A helper would also touch the nested double-post in MGMClientJoinQuYou. There, onPlatFormLoginResult is already being called from a GL-thread Runnable and then posts to the GL thread again, so the Lua callback runs one queued task later. That ordering is documented in a comment, and I don't want to disturb it as part of a spelling fix. So the rename is purely textual: same declaration, same cast, same method called on it.

The renamed local must not collide with or shadow anything. Inside the Runnables, the code refers to MGMClient.getContext() directly, for example in the Toast call, and never to the local. In the nested handlers of MGMClientJoinQuYou, `context` is declared inside an anonymous callback's method, separate from the outer method's local. That scoping already worked with `contex` and works the same with `context`. I still need to confirm that no enclosing anonymous class in those paths declares a field or parameter named `context` that the new local would shadow. Each declaration sits in its own method or block, so two `context` locals never share a scope.

The existing comments should stay attached to the lines they describe. These are the notes on dialogs and Toasts needing the UI thread and on the GL-thread double post. Only the variable name in the lines below them changes.

No behaviour changes, so tests only need to confirm nothing moved. The project should compile cleanly. A search for `contex` followed by a non-`t` character should return nothing. Any existing flow that drives a login, user-list, third-party login, register, recharge or share callback should still deliver its string to the Lua side on the GL thread with the same id. If there is an instrumented check, it should assert that onRecharge still passes null. It should also assert that callbacks whose id is 0 still do nothing.